The generated binding classes produce Kotlin compiler warnings for redundant conversions and casts: a colour already typed as an integer is converted to Int again, and LiveData values are cast to the type they already have. I want these warnings gone so real problems stand out, with no change to what the bindings display.

In ContainerItemBinding, labelColorFromContainer and buttonTextColor take either the main_black resource colour, when textColorIsNull holds, or textColor!!.toInt(). textColor is probably already an Int?, so after the non-null assertion .toInt() does nothing and the compiler flags it. Dropping the call leaves the value and the Int type of both locals the same. The guards stay as they are: 0x100L for the label colour and dirtyButtons for the button colour, with 0 otherwise. labelTextColor still falls back through textColorIsZero. The !! is reached only when textColorIsNull is false, so removing the conversion adds no new null risk. I'll confirm the declared type of textColor before relying on this.

The same cleanup belongs in the sibling bindings, which cast LiveData.value to Boolean?, String? or TextSource? even though the LiveData is already typed with that parameter. I'm removing the casts instead of suppressing the warnings, because suppression would hide genuine mismatches later. safeUnbox still turns null into false. A test should check that the title and button colours are unchanged when textColor is null and when it is set, and that the visibility flags still read false for a null LiveData or a null value.